In the web view client's error callback, the local variable holding the error text is named errDec. The name is cryptic and reads like "decrement" or "decimal". It should get a clear, descriptive name so the error-handling path is easier to read and maintain, with no change in behavior.

In onReceivedError, BaseWebViewClient calls the super implementation first. It then converts error.getDescription() to a string and stores it in errDec. If the request is for the main frame, it loads ErrorPage.getHtml() into the WebView. Finally it passes the error code, that string and request.isForMainFrame() to handleLoadError. The abbreviation errDec is the only problem here. It says nothing about the value, which is the human-readable error description. I'm renaming it to errorDescription, which matches the method it comes from and what it holds.

This is purely a rename. The variable is local to this method, so nothing outside the method is affected, and I only need to update its declaration and its single use in the handleLoadError call. The order of operations, the main-frame check and the arguments passed stay exactly as they are. I'm tempted to also reuse the isForMainFrame local in that call, but I'll leave that alone to keep this change a pure rename. No new test is needed. The existing error-handling behavior just needs to keep compiling and behaving the same.